The per-level record fields are called minTime and maxTime, but one holds the fewest moves and the other the best time in hundredths. The names mislead anyone reading or testing the save logic. They should say what they store, and PlayTest should assert against the clearer names.

In LevelSet.LevelEntry, minTime defaults to 999 and holds a move count. maxTime defaults to 359999 and holds the best time in hundredths. packRecord stores score in bits 0-1, the moves field in bits 2-11 and the time field in bits 12-30. LevelInfo already reads these into fields named bestMoves and bestTime, so the field names are the odd ones out. I'm renaming the fields to bestMoves and bestTime. This touches the packRecord parameters, the load and save code in GameController, LevelInfo's enter, and the tests. Only the names change, so the bit layout stays the same and existing saves still decode.

In PlayTest, solving the first level should still give score 3, a bestMoves of 1, and a bestTime no greater than parTime. The stored preference should still equal packRecord(3, 1, bestTime). Together these check that the renamed fields still round-trip through the save.